The shared globals class is being consolidated, and its fields now carry clearer names. The internet/SMS setting is buyMode, the app's service id is userId, and the per-code message strings are codeZeroMessageFa/En and similar. The operations-report task still reads the old field names, so it no longer compiles. It needs to use the new names and behave exactly as before.

The operations-report task maps the chosen label ("Ten" or its Persian form) to a type. Then, in internet mode (G.smsMode == 0), it calls OrdersReportService.fetchOrdersReport with G.appCode, the username and that type. It turns the result codes "0", "-1" and "-3" into localized messages from G.resultZeroMessageFa/En and the other resultMinus… fields. Any code other than these and "-2" becomes "ok". In SMS mode it sends a comma-separated request through SmsSender with G.appCode twice, then finishes the activity.

G now exposes buyMode ("0 = internet, 1 = SMS"), userId (the app's id sent first in every request) and the codeZero/codeMinusOne/codeMinusThree message fields. I'm renaming the references here to match and not keeping the old names as aliases. Aliases would leave two names for the same setting, and the login, signup and SMS-confirm listeners are already switching to the new names.

The "-2" branch uses a field that doesn't appear in the hunks, so I need to check that its name still resolves in G. The SMS body format stays the same apart from the id source, and the mode test stays == 0. Any other callers of the old names need a look too.

A test should check that buyMode 0 calls the service with userId. It should check that each result code maps to the right Fa or En string depending on language. It should also check that in SMS mode the message sent is userId + ",7," + userId + "," + username + ",1".